The online klaverjas host screen no longer fits the screens it opens. Its calls to the lobby, game, bidding and leaderboard screens use parameter names those screens do not take, so the online flow cannot be built. Also, once a round ends, the round-result overlay's continue button does nothing, which leaves players stuck on the result. The host should match each screen's parameters, and tapping continue after a round should dismiss the result.

The host composable picks a screen from the view-model state: the leaderboard, the game when a snapshot exists, bidding when a bid request is pending, the waiting room, or else the lobby. Its named arguments (toestand, onKaartGespeeld, onBiedBeslissing, terug, onMaakTafel, onTafelGekozen, onToonRanglijst) do not match what the screens declare. OnlineSpelScherm takes state, onKaartGetikt, onBodBeslist and onTerug, and OnlineLobbyScherm uses onAanmaken and onRanglijst. The leaderboard and bidding screens probably take list/onTerug and bron/opnieuwGeschud/onBeslist, and I still need to confirm those signatures. I'll rename the arguments at each call site rather than rename the screens' parameters back, because the game and lobby screens already declare the new names.

The second problem is in OnlineSpelScherm, where RondeUitslagOverlay gets an empty onVolgende lambda. I'll give the game screen an onVolgendeRonde callback and pass it to the overlay's onVerder. In the host I'll wire it to model::sluitRondeUitslag, which I still need to check exists and clears laatsteRondeUitslag so the overlay goes away. The leaderboard branch still wins over the snapshot, and the waiting-room call stays as it is. A test should check that tapping continue on a round result clears the overlay while the game stays on screen.